The screen entry points take their callbacks as the project's own callback types, Y2.a_2 for no-argument actions and Y2.c_2 for route handlers. Call sites then have to cast them to Y2.Function0 or Y2.Function1 before handing them on, for example to settingsRow. This affects ProfileScreen, the padded helper, the titled bar and similar screens. Screen callbacks should use the standard Kotlin function interfaces, so they can be passed straight from the navigation host without casts and without private aliases.

Today ProfileScreen takes onBack and onLogout as Y2.a_2. When it builds the Logout row it casts onLogout to Y2.Function0 before passing it to ScreenContentKt.settingsRow. The padded helper also takes Y2.a_2 and forwards it to Screens.titled. The profile header is drawn with new ScreenContentLambda(user, 6, state).h(composer, 0). The method name h is unclear, and it is probably the lambda's invoke entry.

I want to use kotlin.jvm.functions.Function0 for these parameters, and Function1 where a route is passed in. The other option the code hints at is keeping the Y2 types and adding more casts at each boundary. That hides the mismatch without removing it, and a cast to a type the caller's lambda does not implement fails only at runtime. With the standard interfaces the casts become identity casts, and any lambda from Kotlin or from the nav host fits directly. I will also call ScreenContentLambda through invoke instead of h. That assumes ScreenContentLambda now exposes invoke(composer, int), which I still need to check.

This cannot be done one file at a time. Screens.titled, InfoScreen, SupportScreen and MoreScreen need the same change, and so do ServiceScreens, RechargeScreens, ReportsScreens and the R0.v_2 wrappers, including rememberSaveable's init parameter. The casts in settingsRow and screenHost calls should switch to the kotlin types. I also need to check every caller that still builds Y2.a_2 instances, because those would stop compiling or fail a cast. A test should open the profile screen and check two things. Pressing back should call onBack once. Tapping Logout should call onLogout with a plain Kotlin lambda and throw no ClassCastException. The test should also check that the header still renders when profile is non-null.